The push service, like the other third-party service implementations, declares its service-pool scope as the bare number -268435456. Nobody reading it can tell which scope that means, and a typo would go unnoticed. Every implementation should name the global scope it intends instead.

PushManagerServiceImpl is registered through @Service with scope set to the literal -268435456 and disableIntercept true. The same literal is repeated across many implementations: pay, WeChat, Bugly, storage, Qiyu, status bar, badger, Alibc, remote config and Umeng. Nothing in the annotation says the number stands for the global scope. I want to use the named constant ServiceProxy.SCOPE_GLOBAL from the service-pool library, which only needs an import of chao.java.tools.servicepool.ServiceProxy. I prefer that over a local constant in each module, because it ties the value to the library that reads it.

Before swapping, I need to confirm that SCOPE_GLOBAL really holds -268435456. Otherwise registration behaviour changes silently. disableIntercept stays true here. Several classes carry comments saying the scope is also hard-coded in gen_ServiceFactory, so that generated factory probably still needs a look to be sure it agrees. A check that the push service still resolves as one shared global instance through Spa.getService would confirm nothing shifted.